When a sound preview is stopped or replaced while its clip is still decoding, the old worker can still end up playing. If it fails, it also resets the shared state. The newer preview then shows as not playing, or its line can no longer be stopped. Only the current preview should affect playback state.

Right now the worker's catch block sets playingUntil to 0 no matter which thread it is. Its finally block clears the shared line reference whenever that line is closed. Both of these touch shared fields that a later play() or stop() may already own. So an old worker whose clip turns out to be broken wipes out the "playing" state of the clip that replaced it. Also, stop() only interrupts the worker, and a clip still inside its byte supplier probably ignores that. I want each worker to check whether it is still the current worker before it writes shared state. stop() can null out worker, so a stopped clip sees it is no longer current. The finally block should read line once into a local, because another thread may swap it between the null check and isOpen(). How the worker checks before it opens a line still needs a look.

A test should pin down two cases. First, a preview stopped during decoding by playInGame leaves playing() reporting "game". Second, a broken preview that gets replaced and then fails leaves the newer one still reported as playing.